The core event handler casts the chat service to the Android-specific ESChatService just to delete stored files. That ties core logic to the Android service layer. File cleanup should work through the general chat service reference, with no platform-specific dependency.

Right now CoreEventHandler loops over numbered file names; the comment says it covers 0.txt through 510.txt. For each name it casts core.listController.appContext.chatService to ESChatService and calls deleteFile, swallowing any exception so the rest of the names are still tried. The cast is the only reason this class imports com.milalia.eptt.android.service.ESChatService. So a core class depends on an Android service, and any other implementation of chatService would fail the cast. Since the catch swallows that failure, none of the files would be deleted and nothing would be reported.

I'll call deleteFile directly on chatService and drop the import. For that to compile, the declared type of chatService probably needs to expose deleteFile. That means updating the interface or field type, which lives elsewhere, and checking that ESChatService still implements it. The try/catch per name stays as it is. A test should use a non-Android chatService stub and check that deleteFile is called for every name, including after one call throws.